LocationProcessorFactory takes its two inputs as `inject.Supplier` and implements `di.Provider`. Other generated factories in this package take `Provider` inputs. The factory should take and implement the same standard `javax.inject.Provider` type, so the graph's providers can be passed straight in without adapting them.

Right now LocationProcessorFactory imports `inject.Supplier` for its two dependency fields, constructor and static `create`, and implements `di.Provider`. In `get` it calls `firstProvider.get()` and `secondProvider.get()`, casting the second to `LocationVerifier` before passing both to the module. Sibling factories such as SessionServiceFactory, TrackingCoordinatorFactory and SessionManagerFactory are moving from their own Supplier/Provider pairs to `javax.inject.Provider`. This one still mixes two unrelated abstractions, so callers would need adapters.

I'll import only `javax.inject.Provider` and use it for the implemented interface and for both fields and parameters. Because `Provider` now names both, the `di.Provider` import has to go, and the `inject.Supplier` import is no longer used. The body of `get` and the casts stay the same. The inputs stay raw and untyped, so swapping the two arguments to `create` still compiles and fails only at the cast. Whatever builds this factory probably needs a check that it passes `javax.inject.Provider` instances. A test should build it from two stub providers and confirm `get` hands their values to `provideClientOptionsListener`.